Several names in the code hide what they mean. MainActivity keeps a counter called clickCount, but it counts calls to showRecommendation, not clicks. The adapters' view holders expose the bound item through mItem(). This is a naming cleanup only. Each name should describe what it holds so readers stop misreading the code, and behaviour must not change.

In MainActivity, showRecommendation increments clickCount and returns at once unless the new value equals 2. It then resets the counter to 0 and goes on to read promos from ConfigManager's adConfig. The counter is therefore tied to calls of this method, whatever triggers them, and the name clickCount suggests a link to user taps that the logic does not have. I am renaming it recommendationCallCount. I am leaving the comparison, the reset and their order exactly as they are, so calls 1, 3, 5 still return at once and calls 2, 4, 6 still try to show a sheet.

The same cleanup covers the view holders in SkinAdapter and ModAdapter. Their mItem() reads like a field with a Hungarian-style prefix, but it is a method. It becomes boundItem(), and the ModAdapter comment that mentions it gets the new name too. Every caller, probably the item click listeners, has to be updated to match. A compile check plus a test that only every second showRecommendation call goes further is enough.